On the near-me screen, a saved check-in date that falls in the next month gets thrown away and reset to today. This happens because the first wheel can run past the end of the month. Dates later this month or early next month should be kept. Only dates that have really passed should reset, including across the new year.

Right now NearActivity resets the saved date to today whenever save_month differs from mMonth or save_day is before mDay. The existing comment assumes a saved day always belongs to the month it was picked in. That assumption is wrong, because the first wheel reaches into the next month near month end. So a valid future date in the next month is treated as past and reset.

I plan to measure how far the saved month is ahead of the current month, modulo 12, so the year wrap works. A distance of 0 means the same month, and it resets only if the day is before today. A distance of more than 6 counts as an earlier month and resets. Anything from 1 to 6 is treated as still ahead. I use a modulo rather than comparing months directly, because December to January would otherwise look like the past. The cutoff at 6 splits the year in half, since only month and day are stored. HomeActivity's checkIsYeasterDay applies the same rule, and the two checks need to agree.

Tests should pin down these cases:
- the same month with an earlier day resets, and a later day is kept;
- the next month is kept, including a saved January when today is in December;
- the previous month resets, including a saved December when today is in January;
- needRest still forces a reset.